Three things in the Billa manager need fixing. Toggling placement with "/billa placement" updates the server's state and prints "Billa Platziermodus: AN/AUS", but the client's own placement mode is never told about it, so client-side behaviour stays out of sync until something else resyncs modes. Cart entries whose display name is longer than 32 characters cannot be sent to the cart HUD; a plain item such as polished_blackstone_pressure_plate is already too long. Finally, the shop command lock has to take effect in the real game, not only when the handler is called directly in tests.

The placement subcommand calls togglePlacementMode and sends the chat message, and that is all it does. The client keeps its own flag in ClientModes.placementMode, and that flag only changes when the server pushes modes to it. The existing test checks only BillaManagerMod.placementMode(p), so the client never seeing the change goes unnoticed. The fix is to call sendModes(player) right after the chat message, the same way other mode changes presumably sync. In the test I run game.client.tick() after each "billa placement" so the packet gets processed. Then I assert that the server and client flags are both true after the first toggle and both false after the second.

The cart sync writes each product's friendly name with a limit of 32 in BillaManagerMod, and CartHud reads it with the same 32 limit. When no custom name is set, the name falls back to the part of the id after the first colon, so any long vanilla id goes over the limit. polished_blackstone_pressure_plate is 34 characters. Writing a string over the limit probably throws while the packet is encoded, so the HUD update fails. I raise the limit to 64 on both sides at once, because the writer and the reader must agree. Truncating on the server would also avoid the error, but the HUD would then show a cut-off name. CartClientTest should buy that item at 100 cents and check that the HUD shows "1x polished_blackstone_pressure_plate (1,00 €)".

The command lock test calls the mixin's callback directly, which proves the logic but not that the injection resolves at runtime. In the game, Mixin reads the @Inject method string and looks it up in the refmap named by billamanager.mixins.json. If that refmap entry is missing or wrong, the injection target cannot be resolved and the lock has no effect in play, even though the unit tests still pass. I'd rather test the real lookup than trust the build. The new test parses the mixin config to get the refmap name and the mixin class path from "package" plus the first entry of "mixins". It reads the target string from the @Inject annotation on billamanager$blockCommandsInShop. Then it calls ReferenceMapper.read(...).remap on that string.

The test should assert that the remap gives exactly Lnet/minecraft/class_3244;method_43667(Lnet/minecraft/class_7472;)V. Taking the config values from the file, not hardcoding them, means that renaming the refmap or the package still tests what the game actually loads. One assumption to check is that the mixin is the first entry in the "mixins" array. Another is that the refmap is on the test classpath, which is probably true if the build generates it before tests run.